On the vertical video feed, the screenshot button on a playing work is not properly wired up. Tapping it should open a share sheet that shows the captured video frame and lists the share platforms. Picking a platform should share the capture, confirm with a "分享成功" toast, and save a watermarked image to the app's cache. That saved image should be as wide as the video view it came from. The share sheet should close from its close button. Users expect to grab and share a moment of a video without leaving the feed, and today they cannot do that reliably.

The feed test already covers liking a work. It taps the zan view and waits until the server stores a zans entry with kind "work", id 105 and uid 1, and until the counter reads "1". Then it swipes to the next item. Nothing between those steps covers the screen_shot_img control on a list item. So whatever the screenshot flow does now, from grabbing the frame off video_texture_view to showing a popup to writing a file, goes unchecked. The app side of this probably still needs work. I need to confirm the capture reads the TextureView bitmap at full view width, puts a watermark on it, and writes it as share_capture_img.jpeg under FileUtils.getCachePath(). I also need to confirm the popup fills share_img, share_recycler_view and share_close_img.

I am grabbing the frame from the texture view instead of rendering the whole item layout. The test pins that choice by asserting that the decoded file's width equals the width of the item's video_texture_view. A watermark drawn onto a same-sized canvas keeps that width, so the assertion also holds after watermarking. The platform list fills asynchronously, so the test waits for exactly 5 children rather than checking at once. Clicking the first platform should end in the success toast. Under Robolectric the share call probably has to go through a test stub, and I still need to check how the platform adapter and the share callback behave there.

The test should check four things. The popup image view holds a non-null drawable, meaning the frame reached the UI. The recycler shows the platforms. Sharing produces "分享成功". The saved JPEG decodes and matches the frame width. Closing the popup through share_close_img afterwards keeps the later swipe section from running against a leftover window. The new imports for Bitmap, BitmapFactory, ImageView, File, FileUtils and assertNotNull back these checks.